The question-count constant in the quiz activities is spelled with a stray double underscore, so it reads like a typo and differs from normal Java constant naming. Rename it consistently everywhere it is used, including docs, comments and the reflective test lookup, without changing quiz behaviour.

In class twelve, QUIZ__COUNT is 30 and bounds the run. The OK handler in the answer dialog only increments quizCount and calls showNextQuiz while quizCount differs from it. The class Javadoc names it too. The same constant, with its double underscore, appears in the other quiz activities, such as two, six, seven, nine, ten, eighteen and twenty. A shared test also reads it by name through reflection. A plain rename to QUIZ_COUNT is enough. Values, the != comparison and the guard that stops nextInt(0) on an empty pool all stay as they are.

The risk is in the string lookups. Comments are not compiled, and the test reads the field by its string name, so a missed spot compiles fine, and a missed test string fails only when the test runs. I have to update the Javadoc and inline comments in each activity. I also have to change the string in the test's field lookup, and check the activities not listed here for leftover double-underscore names. The test should still find the field by its new name on every quiz class and confirm that exactly that many distinct questions are asked.